The password code in SettingRepository carries copy-paste leftovers. After saving the app password, savePassword logs a message about Bing image data. The DAO query is named queryBypassWord, which reads like "bypass". Both mislead anyone reading logs or code. Log messages and names should say what actually happens.

Right now savePassword inserts a password row holding the md5 of the input and a timestamp. Its success callback then logs "saveImageData: 必应数据保存成功", a line about saving Bing image data. In logcat a password save looks like an image save. queryPassword calls passwordDao().queryBypassWord, a casing slip of "query by password" that reads as "bypass". I'll have the log name savePassword and state that the app password was saved. I'll rename the DAO method to queryByPassword in the interface, in the generated PasswordDao_Impl, and at every call site.

I'm renaming, not adding an alias, because keeping both names would leave the confusing one around. The behaviour stays the same. The same SQL equality query runs, and the callback still reports passwords.size() > 0. A null argument still matches nothing.

While I'm at it, I'll fix the same leftovers in VoucherRepository: the TAG and the imageData parameter name. Remaining callers of the old name still need a look. A test should pin down that a saved password is then found by queryPassword and a wrong one is not.